The adapter lookup in GeneratedAdapterResolver calls helpers through single-letter names: StringFunctions.z, ListOfHelpers.I, ClassesInfoCache.c, its field b and its method a. Nobody can tell from the call site what these do, so checking the resolution and caching logic is harder than it should be. The helper classes are getting descriptive member names across the codebase, and this resolver needs to call them by those names. Resolution and caching behaviour must not change.

Today the resolver builds the adapter class name. It strips the package prefix from the reflected name, swaps dots for underscores with StringFunctions.z and appends "_LifecycleAdapter". It loads that class and takes the constructor that accepts cls. If a constructor is found, it stores a one-element list made by ListOfHelpers.I in adapterCache. If not, it goes to the shared ClassesInfoCache held in the static c and checks the Boolean cache in field b. When that cache has no entry, it scans the declared methods for OnLifecycleEvent, calls a(cls, declaredMethods) on the first hit and treats the class as having callbacks. The logic is fine. The names just hide it.

The helper classes now get descriptive names, as other callers show with StringFunctions.replace and ListOfHelpers.singletonListOf. So I am switching this file over: replace, singletonListOf, ClassesInfoCache.instance, hasLifecycleMethods and createInfo. I am not adding wrappers or aliases, because every call site is moving to the new names. Keeping two names for one member would just keep the confusion going. Nothing in the control flow changes. Reflection still uses getDeclaredConstructor and setAccessible, and the empty-package branch still drops the dot prefix. I still need to look at the ClassesInfoCache declaration to confirm the renamed field and method keep their types and signatures. A test should cover both resolution paths: a class that has a generated adapter, which yields a single cached constructor, and an annotated class without one, which sets hasLifecycleMethods to true. It should also confirm that nested class names still map dots to underscores.